The image loader still depends on old thread helpers and an old error model, while the rest of the SDK has moved to a unified thread utility and a unified VivoAdError. The loader's import paths are stale as well, including the listener package. Because of this, the loader is out of step with the code that calls it and the code it calls. Results also do not reach listeners reliably on the main thread. The loader should use the shared threading and error types and deliver its callbacks on the UI thread.

Right now LoadRunnable hands a LoadTask to ThreadHelper.submit and waits on the Future for up to 10000 ms. If anything throws, it reports a VivoAdError built from the message first and code 402110 second. When it takes the other branch, it sends a DeliverRunnable through ThreadExecutor.getInstance().execute. The codebase now has com.vivo.mobilead.util.thread.ThreadUtils, and the VivoAdError in unified.base takes the code first and the message second. The ImageLoadListener type also lives under a callback package now. So I move the background submit to ThreadUtils.submit and send delivery through ThreadUtils.runOnUiThread. Listener callbacks should run on the main thread, which is probably what the old executor was meant to do as well.

The same swap has to happen in ImageLoader, for the empty-url error and the execute call, and in LoadTask's post helper and its two 40214 errors. Other users of ImageLoadListener need the new import too. The main pitfall is the constructor argument order. If I miss one site, the code and message get swapped and it may not compile, so I reorder every call. The timeout, the FinishRunnable post in the finally block and the error codes all stay as they are.

A test should check three things. A delivery callback runs on the main looper. A timed-out or failing future produces onError with code 402110. An empty url yields 40219.